The attendee player binding exposes its views under names that do not match the ones the player row code uses. Callers expect names such as adminIconImg, antennaCountLabel, ballIcon, drinkIcon, sendInviteButt, speakerIconLayout and usernameLabel, but the binding offers avatarImage, nameText, badgeImage, inviteButton, contactText and so on. Every use has to be translated by hand, or it fails to compile. The binding should expose its views under the caller-facing names while still finding the same layout IDs, checking the same required views, and wiring each view to the same slot as today.

Today AttendeePlayerBinding holds an AttendeePlayerView root plus twenty-one views. Each field is named after the layout ID it comes from, such as avatarImage, nameContainer, statsContainer, inviteButton and contactText. The checked inflate path walks a deep chain of findViewByIdRecursive calls, setting id before each lookup so a miss can be reported. That is 26 lookups in all, because nameIcon, levelIcon, ratingIcon, recordIcon and contactIcon must exist but are not kept. Only when every lookup succeeds does it build the binding, passing the views by position.

The mismatch is only in naming. The code that consumes this binding probably refers to views by another set of names, like ballIcon, drinkIcon, patsyLeftBuffer or seenInviteLabel, so the two sides never line up. MessageDisplayBinding has the same trouble and is being renamed at the same time, for example actionView to primaryButton and titleLabel to titleText. I want AttendeePlayerBinding to follow suit so that callers can read fields directly.

The code also suggests a different route: rename the resource IDs in the layout so the IDs and fields share names again. I am not doing that. The R.id values drive the 26 lookups and the missing-view reporting, and changing them would reach into the layout and whatever else refers to those IDs. Instead I rename the public fields, the constructor parameters and the local variables in inflate. Every lookup still uses the same R.id constant it uses now. So avatarImage's lookup now fills adminIconImg, R.id.inviteButton fills sendInviteButt, and R.id.contactText fills usernameLabel. Some pairings read oddly, such as positionText becoming nameLabel. I am keeping the mapping slot for slot rather than reinterpreting it, so that the wiring stays the same. Renaming the locals too keeps the final constructor call readable against the parameter list.

The main hazard is the one the existing comment warns about: arguments bind by position, and neighbours share types. Examples are the three ImageViews in a row (badge, status, flag) and the pairs of TextViews (positionText and ratingText, winsText and lossesText). A reordering would still compile but would wire the wrong views. So I keep the field order, the constructor parameter order and the argument order identical to today, changing only the names. Each slot keeps its type: ImageView, TextView, RelativeLayout, three ImageViews, PlayerImageView, and so on through Button and the final TextView. The five unkept icons stay required, and the root cast to AttendeePlayerView and the ClassCastException behaviour do not change.

Beyond this class, every caller that reads the old field names has to move to the new ones. That is probably AttendeePlayerView and anything that inflates or holds this binding. I still need to search the project for avatarImage, nameText, inviteButton and the rest used as binding fields, taking care not to confuse them with the R.id names, which stay. The MessageDisplayBinding callers need the same sweep.

A test should inflate the binding against the real layout and assert that each renamed field holds the view with the expected ID. For example, adminIconImg should carry R.id.avatarImage, sendInviteButt R.id.inviteButton, patsyLeftBuffer R.id.statsContainer and usernameLabel R.id.contactText. That pins the positional wiring, especially among same-typed neighbours. It should also remove one required-but-unkept icon, such as recordIcon, and check that inflate still fails and names that ID.